Angle conversions across the animation, collision and player code use hand-typed magic numbers such as 57.29578f for radians to degrees. Some copies carry different precision, like 57.2957795f. These should come from one shared, named source so the conversions stay consistent and readable.

In keyImageAnimation's draw path, the sprite's rotation in radians is multiplied by 57.29578f before being passed to canvas.rotate, which expects degrees. The same literal is repeated in worldAnimComponent, staticAnimComponent, staticAnimAutoTransparent, worldKeyImageAnimation, playerAnimation and playerFeet. rectangleCollider uses 57.2957795f instead. Related values are also typed by hand: 1.5707964F for π/2, 0.7853982F and 5.497787f for the platform-tilt bounds, and 0.0174532925f for degrees to radians in deserial.

I'm replacing all of these with named constants from the shared Imath interface in the math package: oneEightyOverPI, PIoverTwo, PIoverFour, sevenPIoverFour and PIOverOneEighty. I'm not adding a helper method, because a static constant keeps the per-frame cost the same as the literal. Each file needs the Imath import. The deserial degree-floor logic and the 310-degree wrap in playerFeet keep their meaning. A test should check that each constant is close to its π-based value, and that a rotation of π/2 still draws at 90 degrees.